Login tests leave the play-time heartbeat running after they finish. Its timer runs on wall-clock time, so it outlives each test and can fire into later tests, causing cross-test interference. Every login test should end with the heartbeat stopped so tests stay independent.

The shared login test base class drives bridge login, typing, tapping and reading the stored login memory. A successful login starts the play-time heartbeat in GameHelper, which reports to /updatePlayGameTime through a Timer. That Timer runs on wall-clock time, not Robolectric's scheduler, so nothing in the test teardown stops it. The singleton keeps its task alive across tests. The new PlayTimeJobTest ticks that task directly and expects specific dialogs, so a leftover heartbeat from an earlier test could corrupt later runs.

I'll add an @After method in LoginTestCase that calls GameHelper.getInstance().reset(). I am putting it in the base class, not in each test, because every subclass can log in and start the heartbeat. That covers the real-name tests too. I still need to check that reset() cancels the Timer and clears timerTask, and that it is harmless when no heartbeat was started. Some tests never complete a login, so it has to be. The check is that consecutive login tests, such as RealNameJobTest followed by PlayTimeJobTest, see no stray heartbeat requests or dialogs.